The damage handler in KingpillagerEntity starts by copying position, level, itself and the attacker into locals. Most of these are used only once, and `entity` and `source` are never used. The handler should read straight to its checks, with unchanged behavior.

At the top of method_64397 I copy method_23317, method_23318, method_23321 and method_37908 into x, y, z and world, assign this to entity, and read damagesource.method_5529 into source. The first group feeds only the single BossattProcedure.execute call. Nothing in this part of the method reads entity or source, so I still need to confirm that nothing further down does before I drop them. directSource is probably used by the rejection checks below, so I keep it.

I will pass the getters directly into BossattProcedure.execute. The call keeps its place ahead of the early returns, so it still fires on every damage attempt, as the comment says. Dropping the method_5529 read should be harmless if it is a plain getter. The argument order has to stay level, x, y, z. The KKScreen background draw gets the same inline treatment. A test should check that BossattProcedure still runs when the damage is rejected, and that the accept and reject results stay the same.